The hand-written presenter binder for PurchasesActivity parameterises Moxy's PresenterField with the activity type where the view type belongs, and it overrides bind and providePresenter with activity-typed parameters. This doesn't fit the library's declared signatures, so the purchases screen's presenter wiring fails to build. The binder should match the API the other screens' binders are being aligned to, so the project compiles and the presenter is still injected.

Right now PurchasesPresenterBinder extends PresenterField<PurchasesPresenter, PurchasesActivity>. Its providePresenter and bind overrides take a PurchasesActivity. The second type argument is meant to be the MVP view, and PurchasesPresenter works against PurchasesView, not the activity. The library's bind and providePresenter probably take a plain Any target, so the activity-typed overrides don't match. The other binders being fixed alongside (deceivers, referrals intro, posts, gain crystals, transfer crystals) follow the same pattern. There the second argument is the view interface and the overrides take Any.

I'm following that pattern. I'll use PurchasesView as the view type, change both overrides to accept Any, and import PurchasesView. bind already casts the target to PurchasesActivity and the presenter to PurchasesPresenter before assigning purchasesPresenter. The tag "LoadPurchasesPresenter" and the GLOBAL type stay as they are, so an existing stored presenter is still reused. A test should check that bind, given a PurchasesActivity, sets purchasesPresenter, and that providePresenter returns a new PurchasesPresenter. A non-activity target would throw ClassCastException, which is acceptable because only Moxy calls this.